The invite screen loads the user's WeChat QR image through an image loader and callback whose names are single letters. They say nothing about what they do. The same job uses different loader classes elsewhere. The invite screen should use the shared, clearly named image loader, so image display reads the same across fragments.

Right now InviteFragment builds an a.a.a.a_2 loader and calls its a method with qrImage, the URL from GlobalConfig.userInfo.getWxImageUrl(), and an anonymous a.a.a.a.a_2 callback. That callback overrides a no-argument a() to set R.drawable.pic_bg and a(Bitmap) to set the bitmap. The names tell a reader nothing, and they differ from the names in most of the other fragments. Those fragments are being moved to lib.image.loader.ImageLoader with display(...) and an ImageLoadCallback base that has showPlaceholder() and showBitmap(Bitmap). I'll use the same loader and callback here so every screen talks to one API.

The behaviour has to stay the same. Each override still calls super first, then sets pic_bg on the placeholder path or the bitmap on the success path. The branch that hides wxLayout and lineLayout is not touched. A test should check that a failed load leaves qrImage showing pic_bg and a successful load shows the returned bitmap. I still need to check whether GlobalConfig.userInfo's getWxImageUrl keeps returning the intended field.